The AP initial setting web API processes a batch of parameters in one transaction. When a parameter reports failure (issuccess false), the API returns an error but earlier successful work still commits. A reported failure should roll back the entire batch, keeping the batch all-or-nothing.

In executeApInit, the batch runs inside a new transaction tx. For each parameter, the opResult is checked. If (Boolean) opResult.get("issuccess") is false, the method builds an error from "errorMsg" and returns CustomApiResult.fail with AP_APINITSETTING_001. The Javadoc itself says only an exception marks the transaction for rollback. This early return leaves the transaction unmarked, so whatever earlier parameters did is probably committed even though the caller gets a failure. A missing "issuccess" throws on unboxing, and the catch below handles that case with a rollback, so only the explicit false branch is the gap.

The smallest fix is to call tx.markRollback() in that branch before returning. That is better than throwing an exception just to reach the catch, because throwing would likely change the error code or message the caller receives. The Javadoc needs updating too. A test should feed a batch where a later parameter reports failure and check that the earlier parameter's effects are not persisted, while the response stays the same.